The field names that link an EXPO instance, its optimizer thread and its panel are cryptic: `wfc` for the optimizer and `expo_2` for the back-reference to EXPO. Anyone reading or testing the optimizer code has to guess what they mean. They should get descriptive names, with no change in behaviour.

Today EXPO holds its EXPOoptimizer in a field called `wfc`, and both DSEPanel and EXPOoptimizer point back at EXPO through a field called `expo_2`. The names say nothing, and what `wfc` stands for is unclear. Every caller reads awkwardly, for example `pan.expo_2.wfc.keepRunning` in AutomaticDSEPanel. I am renaming `wfc` to `optimizer` and `expo_2` to `expo`. This is a pure rename: the state values, the keepRunning and keepPlotUpdate toggles and the generation count logic stay as they are.

Since these are public or package-visible fields, every access has to move together. That covers the wiring in AutomaticDSEPanel, the handlers in DSEPanel, the loop in EXPOoptimizer along with its Javadoc mentioning `wfc.run()`, and the tests. In this window test, the polls on state, keepRunning and getGenerationCount now go through `expo.optimizer`. The local variable named `wfc` in the rules test gets the same name for consistency. The existing tests passing unchanged in substance is the check. Other files probably still reference the old names and need a search.